In the rectangle-detection module, the crop step copies the detected box's left, top, width and height into four separate locals, which are then used only once, in the crop call. This is noise in an already long block. The crop should read the box directly so the code is easier to follow, with no change in behaviour.

Right now, once the box's width/height ratio falls within 0.5..1.6, the code pulls box.left, box.top, box.width() and box.height() into x, y, width and height. Then it loads the photo, rotates it upright according to its EXIF orientation, and crops with Bitmap.createBitmap(uprightPhoto, x, y, width, height). Nothing else uses those four locals. They are declared far from the crop, past the bitmap loading and rotation, so the reader has to scroll back to see where they come from. I'll pass the box fields directly into createBitmap and drop the locals.

This is a pure refactor. The box is the same object, and width() and height() return the same values whether they are called earlier or at the crop, so the crop rectangle does not change. The ratio check, rotation and output handling stay the same. Existing behaviour covers any test. A crop test, if one exists, should still expect a bitmap of box.width() by box.height().